Selecting an episode no longer builds because the episode selection code still uses the old names for EventFinder's static sport map and for the build result's list field. Update it to the current names so episode lists build and sort as before.

In SelectEpisodeJob, when sportEvent3 is non-null, I read a LinkedHashMap from EventFinder and call EventFinder.buildResult(sportEvent3, true, daySchedule.index, daySchedule.eventIndex). I take only field a of that result and sort it with M3.m_2.y0 and a B0.N_2 built from homeViewModel.catalog, then wrap it in L3.g_2. The static map is now called sportsByKey and the result's list field is items. So the references to EventFinder.entries and to .a no longer match, and this method has to follow.

I only change the two member references. The local variable keeps the name entries, and the null check, comparator and return value stay as they are. I am not adding a compatibility alias on EventFinder, because that would keep two names for the same data. Other callers of buildResult probably still use .a or entries and need a look. A test should check that selecting an episode returns the event together with its items, sorted by the catalog-based comparator.